The activities hold their request queue as an opaque type `s` from `com.a.a` and cancel pending requests on stop through an unclear method `a(this)`. This makes the code hard to read and maintain. The queue should use the Volley `RequestQueue` type and its named cancel-by-tag call instead.

HotelReceivablesActivity imports `com.a.a.s` and keeps its request queue as `private s requestQueue`. In `onStop` it calls `requestQueue.a(this)` before hiding the soft input and calling `super.onStop()`. From the comment on the field and the way other activities use it, this is a request queue, and `a(this)` probably cancels every request tagged with this activity. Neither name says that. The same pattern repeats across the Friend* activities, so I'm switching all of them to `com.android.volley.RequestQueue` and `cancelAll(this)` in one pass, not just this file.

In this activity the change only touches the import, the field type and the cancel call. I'm keeping the order in `onStop` the same, so requests are still cancelled before `hideSoftInput` and `super.onStop()`. `ServiceRequester` takes the queue as a constructor argument in other activities, so its parameter type probably needs to change to match, and I should check that. A check should confirm that leaving the screen still drops in-flight requests, so no callbacks arrive after stop.